The home grid views size and place their event badge with a density helper, `DensityUtils.dp2px`, that the rest of the module no longer uses. Other code calls `DensityUtils.dipToPx`. The badge's top margin, its 4dp side paddings and its centre-offset left margin should use that shared conversion too. The badge must look exactly as it does today, and callers should not depend on two near-identical helpers.

When an event label is present, the local grid view builds `LayoutParams` with centre-horizontal gravity and a 5dp top margin. It estimates the badge width as the measured text plus 8dp, which matches the 4dp side paddings set in the badge factory. It then sets `leftMargin` to half that width minus 2dp, so the badge's left edge sits 2dp left of centre. The sub grid view does the same without the top margin. All of these conversions go through `dp2px`. I want them on `dipToPx` so that only one dp-to-px path exists and `dp2px` can probably be retired.

`dipToPx` probably returns an integer, since `FlowItemViewHolder` has to call `.toFloat()` on it for `createRoundParams`. That still works here. `setPadding` needs ints, and adding an int to the float from `measureText` or subtracting it from the halved width stays float until the final `.toInt()`. Whether the two helpers round the same way still needs a look, because a one-pixel difference would shift the badge. I am changing call sites rather than aliasing `dp2px` to `dipToPx`, so the duplicate name can go. Both grid views have to change together. A test should pin the comment's example at 3x density: 40px of text gives a width of 64px and a left margin of 26px.